In both the Promax and Dixi pages, the "activate IP" confirmation dialog checks its result against the bare number 0. Readers have to know Swing's return codes to see that 0 means "Yes." The check should name the Yes choice outright, so the intent reads at a glance. Behaviour should stay as it is.

Right now the listener for the activate-IP button calls JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and a custom options array. It then tests `response == 0` before setting m_activateIpPushed, re-enabling the ping button and calling updateIpAddress(). The showOptionDialog contract returns the index of the chosen option, and with custom options that index lines up with YES_OPTION (0) for the first button. So the condition already does the right thing; the literal just hides what it means. I'll compare against JOptionPane.YES_OPTION, and I'll update the closing-brace comment so it still matches the condition.

DixiPage has the same `response == 0` check on its own prompt, so I'll change it the same way to keep the two pages consistent. The closed-dialog case (CLOSED_OPTION, -1) and the other buttons still fall through, which is unchanged. There's no logic change, so the existing behaviour is the thing to keep: the first option activates, and everything else leaves the state alone.